Only the pass screen tests clear Material's static snackbar queue before each test. Any other test built on the shared app test base can still be held up by a snackbar left showing by an earlier test. Every test should start with an empty snackbar queue.

Right now PassTest has its own @Before method, clearSnackbars. It reaches into com.google.android.material.snackbar.SnackbarManager by reflection and sets the static snackbarManager field to null. That field is static, so it outlives a single test. A snackbar that is still showing when one test ends would otherwise hold back the next one. The fix lives only in PassTest, so other subclasses of AppTest are not covered. I move the reset into AppTest's startServer, right after the server and baseUrl are set up. That way every test that extends AppTest starts with the reset. I then delete the @Before method and its org.junit.Before import from PassTest.

One option is to leave a separate @Before hook in the base class. I don't take it, because JUnit does not promise an order among several @Before methods. Folding the reset into the existing setup keeps it in one spot. Since it goes through reflection, a rename of that private field in Material would break every test, not just the pass tests. A good check is two tests that each show a snackbar and wait for it, run one after the other, outside the pass suite.